The answer details screen misbehaves in three ways. On the answer detail load, a missing "isAttentionUser" field in the response probably makes the debug log call throw, so the answer detail never reaches the screen. When paging through an answer's comments, the last page is not recognized as last: the list keeps asking for more until an extra request comes back past the total. And when the RSA key request fails while its response is handled, the screen is never told, so it waits forever. All three should leave the screen in a correct, finished state.

In the answer detail parsing, the "关注用户" Log.d call passes obj.getString("isAttentionUser") straight in as the message. When the field is absent, that value is null, and Android's logging probably rejects a null message. That would throw in the middle of filling mEntity and skip everything after it. Putting the value in a string template turns null into text, so the log line can no longer stop the parse. The entity itself still gets its value from DataUtils.getBooleanData, so nothing else changes there.

The comment paging sets isLast by comparing view.dataStr.size with the server's total. The page being parsed has not been added to the view yet, so the count is always one page behind. On the true last page the check fails, and the view only learns it is at the end after one more request. I add this page's rows to the count. I read rows through the safe call getJSONArray("rows")?.size, falling back to 0, so a response without rows behaves as before. I still need to confirm that dataStr really excludes the current page at this point; otherwise the page would be counted twice. The comments beside the check and beside showSelectAnswerCommentDetailByAnswerIdResult need updating so they no longer say this page is left out.

In the RSA handler, the catch block is empty, so a parse failure leaves the view with no callback at all. I call showRSAResult(false, reult) from the catch, so the view always hears back and can react to the failure. One edge case: if showRSAResult itself throws inside the try, the view gets a second, failing callback. That seems acceptable, but the view should tolerate it. Tests should check three things. A total of 25 with 15 items held and a 10-row page sets isLast. A response missing rows still works. An answer response without isAttentionUser still reaches the view. For the RSA call, a thrown parse error should produce a callback with isOk false.